Rewarded ads report the wrong reward on dismissal once any earlier showing has paid out. The reward flag stays set, so a later ad the user skips still reports as rewarded. Each dismissal should report only whether that particular showing earned the reward, so apps don't grant rewards the user didn't earn.

In PangleRewardedAd the `rewarded` flag is set when the reward arrives and passed to `listener.onRewarded(this, rewarded)` on dismissal. Nothing ever clears it. The comment there even says the flag reflects any reward earned by this instance. So if the same instance is shown again and the user closes it early, the stale `true` is reported. The AppLovin, InMobi, RewardedAd and RewardedInterstitialAd adapters have the same flaw, so all of them need the same fix.

I'll reset `rewarded = false` in `show()`, just before `rewardedAd.show(activity)`. I could reset it after reporting on dismissal instead, but clearing it at the start of a showing ties the flag to that showing. It also leaves the value unchanged when the null-ad path calls `onShowFailed` with -1. The comment needs updating too. A test should show a rewarded instance twice, let the first showing earn the reward and not the second, and expect `false` on the second dismissal.